Pressing Save on the portal editor (and the other item editors) when no table row is selected, for example because a filter hides every row, should quietly do nothing. The loaded data should stay intact, so saving to file afterwards reproduces the input unchanged.

In PortalController the save handler takes table.getSelectionModel().getSelectedItem() and writes idField and the other form fields straight into it. When the filter hides every row there is no selection, so object is null and the handler probably throws. Other editors' comments say this outright. NpcController's comment says Save with nothing selected throws a NullPointerException, and SetController's comment says the same. Parsing one field at a time also risks leaving a record half-edited when a later field isn't numeric. So I return early when object is null. Before setting anything, I parse idField and racePortalField so that bad text leaves the struct untouched. The alternative would be to disable the button while the selection is empty. That would need listeners in every controller, while a guard in the handler is local and matches the pattern I'm applying to Mount, Npc and Set.

The test loads one record, filters with "no such gate" so nothing is selected, and fires saveElementButton. It then clears the filter, saves to a new file, and asserts the bytes equal the original record. Shield and scroll get the same test.